The `DeckPaint.hashCode` (and similar value classes) relies on an opaque shared helper, `A.S_2`, whose behaviour can't be read at the call site. Nobody can easily confirm the hash covers the same fields as `equals` or handles nullable fields. I want a plain, self-contained hash that is easy to audit.

Today `DeckPaint.hashCode` starts from `road.hashCode() * 31` and passes it through nested `A.S_2.e` calls with `edge`, `slab`, `stripe` and `center`. It then adds `pier.hashCode()` to the result. What `e` does with a possibly-null object is unclear from its name, so the null handling and field order are hidden. I'll write the fold out directly: start from `road`, then multiply by 31 and add each field in turn. `edge`, `slab`, `stripe` and `center` get an explicit null-to-zero check. `road` and `pier` keep being dereferenced directly, as they are now. If the helper does what its arguments suggest, the values probably don't change, but nothing should depend on that.

The same helper is used the same way in many other value classes, so those get the same treatment. After that, whether `A.S_2` still has callers needs a look. A test should check that two equal instances hash alike, and that instances with null `edge`, `slab`, `stripe` or `center` hash without throwing.